The screen-layout constants used by the game stage have names that say nothing true about what they hold. The health bar is placed with a "soft key" Y, the lost-health patch with a "hint" Y, the lives counter with a "title" Y, the map labels with "button" and "close" X values, and the relic slots with "button positions". The fade-step divisor is called a row height, and the comments beside it say it is 15 when it is really the screen height in tens, rounded up. I want these to read as what they are, with correct comments, and no change in what the game draws or how it fades.

The game stage leans on a handful of static shorts in ScreenLayout, and most of them are named for something other than what they do. softKeyY (screenHeight - 12) is the bottom anchor that paintHud passes to drawBar for the health bar. hintY (screenHeight - 10) is the Y of the fillRect that covers the lost part of the 55-pixel bar. titleY (screenHeight - 20) places the lives number. buttonX (screenWidth - 90) is where the stage-number sprite goes, closeX (screenWidth - 51) is where the small-map words go, and buttonPositions holds the anchors where the relic icons are drawn, in paint and in the level-enter paint that puts nextLevelAnimation over each slot.

The worst of these is rowHeight. It is defined as screenHeight / 10, rounded up, so it counts ten-pixel bands rather than measuring the height of a row. The fade code treats it as a step count: state 5 seeds the overlay alpha with 255 / rowHeight, and updateLevelFade raises alpha as 255 * step / rowHeight until fadeCounter reaches it. The comments there work their examples with 15. With a 240-pixel-high screen the value is 24, so the first step is 255 / 24 = 10, not 17. Anyone tuning the fade from those comments will be off by a lot.

I want to rename rather than add comments or local aliases. Comments already sit next to these uses and two of them are wrong, so more text would not fix a name that misleads at every call. Aliases would leave two names for one value. I am naming each constant after its only use here: healthBarY, lostHealthY, livesY, mapNumberX, mapWordsX, relicPositions, and gridRows for the fade divisor. I am leaving rightPanelX, footerY and dialogX as they are. They are not used in this class, and I would need to check their other callers before I say anything about them. The values, the expressions and the drawing anchors stay the same, so nothing should move on screen.

In the fade code I keep the logic exactly as it is. The branch runs only while fadeCounter < gridRows, so the clamp inside it never picks gridRows. It is redundant but harmless, and removing it would mix a behaviour edit into a naming change. fadeCounter is a byte compared against a short; with gridRows around 24 or 25 this is comfortable. A screen height that is not a multiple of 10 rounds up, so 245 gives 25 steps, and the comment on the constant already describes that. I am rewriting the fade comments to use 24 rows: 255 / 24 = 10 for the seed and 255 * 6 / 24 = 63 for a mid step. The fadeCounter Javadoc should point at the new name too.

The declarations in ScreenLayout change along with this class. SaveTest steps rowHeight + 1 frames to get through the fade, so it has to use gridRows. A project-wide search for the old names is still needed, since any other screen that reads them would stop compiling. That at least makes missed callers easy to find.

For tests, the existing SaveTest path is what matters: after clearing the level, state 5 is entered, and stepping gridRows + 1 frames has to land on LevelScreen, then -5 returns to MainMenuScreen. That pins the fade length to the renamed constant. Beyond that, since this is a pure rename, a clean compile and the existing tests passing unchanged are the real check that the HUD, map labels and relic icons keep their old coordinates.